AcSecondaryTokenInfo names its JSON keys through a custom JsonKey annotation, while the project is moving its models onto Gson's naming annotation. Under that serializer, userId and pkg must keep their JSON keys and still accept the ssoid and pkgName alternates, so stored secondary tokens keep deserializing.

Right now AcSecondaryTokenInfo imports json.JsonKey and marks userId with value "userId" and alternate "ssoid", and pkg with value "pkg" and alternate "pkgName". pkgSign and secondaryToken have no annotation and use their field names as keys. The same annotation swap is happening across many beans, including ApiResponse, AcBindResponse and CloudAppServerConfig, though ApiResponse and CloudAppServerConfig import JsonKey from app.json1 and annotations rather than json. Leaving this class on the old annotation would make it the odd one out, and once serialization goes through Gson the old annotation would probably be ignored, so the keys would fall back to the field names.

Gson's SerializedName takes the same value and alternate attributes, so the change is a one-for-one swap. It writes under value and reads either name when parsing. I'll check that Gson is a dependency of this module, and probably that the ProGuard/@Keep rules still keep field names. A test should parse JSON that uses ssoid and pkgName, check that both fields get filled, and check that the re-serialized output uses userId and pkg.